The Pandora stations screen reads its station data through single-letter members whose meaning is unclear: the station's display name, its picture URL, and the per-source filter on a play queue. The same kind of opaque naming appears in the preset and queue code nearby. That makes the fragment hard to read and easy to break, because nothing says which field is the name and which is the image. Station, preset and queue objects should expose descriptive names for these values, so that the Pandora screen can be understood and maintained. Its behaviour should stay exactly the same.

Right now PandoraStationsFragment reads station fields as `g` and `j`. When a station is tapped it enqueues `item.g` at index 0. When it builds the preset item it uses `selectedStation.g` for both the title and the queueName, and `selectedStation.j` for strImgUrl. The polling callback gets the Pandora entries with `queue.a("Pandora")`. It keeps polling while any SourceItemPandora has a blank `j`. Even the comment there says "j filled, blank". From that usage, `g` is the station name, `j` is its picture URL, and `a(String)` on PlayQueue filters the queue by source.

I'm giving those members names that describe them: `name`, `picUrl` and `filterBySource`. Keeping the letters and adding comments would leave every call site unreadable. I'm also not adding wrapper getters, since the fields are already accessed directly throughout. The preset code is changing the same way on QueueItem (`name`, `picUrl`, `source`, `detailed`) and QueueItemInfo (`setPaging`, `setExtraInfo`). So SourceItemBase, SourceItemPandora and PlayQueue need matching renames, and every other reader of `g`, `j` and `a(...)` has to move with them. I still need to search the project for those readers. The loop comment that mentions `j` should probably say picUrl now.

The logic must not change. The cast to SourceItemPandora stays. The trim-and-length-zero test stays. The loop still breaks on the first item whose picUrl is blank and sets polling true. An empty list still leaves polling as it was. One thing to keep in mind: `picUrl.trim()` still assumes the value is non-null. A test should parse a play queue that contains Pandora items and check that `filterBySource("Pandora")` returns only those items, with `name` and `picUrl` filled in. The new round-trip test for queue XML already covers the QueueItem side.